AccountMenuFragment still calls getToolbar() on its NavigationDialogFragment base, but the base class's toolbar accessor is now reached as toolbar(). The account menu should keep working as before: the account screen is pushed first, the action menu is inflated, clicks are handled, and sign-out appears only when appropriate.

AccountMenuFragment reaches its toolbar in three places, each through getToolbar(). In onCreateView it first shows UserAccountFragment under the "USER_ACCOUNT" tag. It then inflates R.menu.actions and sets itself as the menu item click listener. In updateSignOutVisibility it shows menu_signout only when the back stack holds at most one entry and the child is a UserAccountFragment whose needsVerification is true. The accessor on NavigationDialogFragment is now toolbar(), so these calls need renaming. I keep this a pure rename. I don't add a local alias or a compatibility getter, because that would only leave two names for the same thing.

The order inside onCreateView stays the same. The child is pushed before the menu is set up, as the comment says. The visibility logic, including the false fallback when the child is another type, is unchanged. Other subclasses of NavigationDialogFragment probably call the old name too and still need a look. A test should check that sign-out shows only for a lone unverified UserAccountFragment.